BaseFragment should be typed by its view model as well as its binding. Today subclasses declare abstract layoutId and viewModel properties and return a bare ViewDataBinding from createBinding, which forces casts and leaves the view model type unchecked. FiltersContainerFragment has to follow the new base contract.

FiltersContainerFragment extends BaseFragment<TabsBindingBase> today. It overrides a layoutId property and a viewModel property, the latter a Koin viewModel delegate that passes the fragment in as the FilterTabsHost. createBinding returns ViewDataBinding even though the value it returns is a TabsBindingBase. The base class is changing to take the view model type as a first generic and to use getLayoutId() and getViewModel() functions, and a delegated property cannot override a function. So I move the delegate into a private filtersViewModel, keeping parametersOf(this@FiltersContainerFragment), and have getViewModel() return it. I also narrow createBinding's return type to TabsBindingBase.

Resolution stays lazy because the delegate is unchanged. The binding still calls setTabViewModel(viewModel), which now probably goes through the getter. The cast of super.createBinding stays for now, though the typed base may make it redundant. DynamicFilterFragment and the other fragments have to follow the same contract. A test should check that the fragment inflates and that the tab binding receives the same FiltersViewModel instance that getViewModel returns.